Tapping Skip on a permission dialog whose skip callback opens another dialog closes the wrong one: the new dialog vanishes and the tapped one stays on screen. Separately, tapping the navigate button on the house-ad demo screen crashes it when it was opened without ad data. Both should be handled quietly, and the home-ads tests should pin this behaviour so it does not regress.

In `PermissionDialog`, the skip path starts a fade-out, posts a dismissal about 206 ms later, and runs the click callback right away. The delayed dismissal reads the static `dialog` field only when it fires. By then the callback may have shown a new dialog and replaced that field, so the newest dialog is dismissed and the tapped one is left open. I will capture the current dialog when the tap happens and dismiss that exact instance. Dismissing before the callback runs would also fix it, but it would cut off the fade-out, so I am keeping the delay. `DemoActivity` force-unwraps `adData!!.changeStatus!!` on `tvNavigate`. I will make the URL nullable so that `openUrl`'s empty check covers a missing URL too.

The first test builds `DemoActivity` with no data, clicks navigate, and asserts that no activity is started and the screen is not finishing. The second chains three dialogs through their skip callbacks. It then taps Skip twice, idles past the delay, and each time asserts that the tapped dialog is gone while the newest one still shows.